The Bootstrap interface in package setup still builds its identifiers with the in-house asn1.ObjectId type and the oid.ObjectIdHelper utility. Other code, such as AlgorithmOids, is moving to Bouncy Castle's ASN1ObjectIdentifier, so Bootstrap should use that type too. The public seed field must then have that type, and the project no longer has to keep two identifier types side by side. When the interface is initialized, seed and started should come out as before, with the same sequence of constructions and branch calls.

Bootstrap has two interface fields, seed and started, and they run buildSeedBuilder and startUp in declaration order when the interface is first initialized. Both methods build several ObjectId instances and call branch on them. Most of those results are thrown away. seed keeps only the result of the last branch on last, and startUp always returns true. One call goes through ObjectIdHelper.branches(second, "", "", "", ""), which is the only use of the helper in this file. The goal is to move the type to org.bouncycastle.asn1.ASN1ObjectIdentifier, the same move AlgorithmOids is making.

The type swap is mostly mechanical. The field, the return type of buildSeedBuilder, the locals and every constructor call change to ASN1ObjectIdentifier. Its branch(String) returns a new identifier, which fits how the code already chains (new ...).branch(""). The harder part is the helper. I could write a small Bouncy Castle equivalent of branches, but that keeps a helper alive for a single call site. Instead I'll write four separate second.branch("") calls on one line. This assumes the helper simply called branch once per argument on the same base. I should confirm that against ObjectIdHelper before I remove it, and check whether any other code still imports it or asn1.ObjectId.

Every argument here is an empty string, and I don't know why. I also need to check how the Bouncy Castle constructor and branch handle an empty string, because that decides what happens when the interface initializes. A test should pin down two things: that touching Bootstrap.started initializes the interface and gives true, and that Bootstrap.seed has type ASN1ObjectIdentifier and holds the value produced by the last branch in buildSeedBuilder.